Programs that settle a declaration module by module can count declarations wrongly in the final counters: one declaration's outcome can replace another's, or a declaration is counted twice. Each declaration in a supply must be counted exactly once, with its last outcome.

Today `aggiornaCtrDich` decides whether a declaration was already counted by comparing `dichContata` with `ctrDichiarazioni`. When they match, it withdraws the previous outcome `rcContato` and counts the new one. That only works if `ctrDichiarazioni` changes exactly once per declaration and stays put across the module-by-module calls. I need to check that against the code that updates it. Probably it doesn't hold in every path, for example when a declaration is rejected out of sequence. In that case two different declarations share a key: the second one's outcome removes the first's, or two calls for one declaration fall under different keys.

A steadier key is the position of the declaration's record B, `Diagnostici.startRec`. It is the same for every module of one declaration and differs between declarations. I would rather key on it than try to patch when `ctrDichiarazioni` advances. The starting value of -1 still means "nothing counted yet", provided `startRec` is never negative, which I should confirm. The field's comment needs updating too. A test should run a supply of three declarations, one clean with two modules, one out of sequence and one with an error. It should pin down that the counters give three documents, one correct and two rejected.